The circle feed's plain-text item view calls Glide's RequestOptions, Toasty and the LikeButton's OnLikeListener through single-letter methods (b, e, a, c) whose meaning is unclear and which do not match those libraries' public APIs. The class is hard to read, and it does not build cleanly against the real libraries. I want the view to use the documented, readable method names. Avatar loading, login-prompt toasts, like/unlike handling and message display should behave exactly as they do now. Sibling item views and the circle detail screen need the same treatment so the module builds as one.

Today `convert` loads the author's avatar with a RequestOptions chain of `.b(...)`, `.e(...)` and `.a(new GlideCircleTransform(activity))`. Every logged-out branch calls `Toasty.c(activity, ...)`. The anonymous OnLikeListener overrides methods named `a` and `b`, and `showMessage` also goes through `Toasty.c`. None of these names says what it does. Because the listener methods carry `@Override`, they only compile if the interface really declares `a` and `b`. The public OnLikeListener declares `liked` and `unLiked`, so with the real library this class probably fails to build.

The cause is only naming. The logic around each call is sound: the avatar gets a default head drawable and a circle crop, the toasts show fixed Chinese login-expired strings, and the like callbacks check login before acting. So I want to rename calls without restructuring anything. I map `.b` to `.error`, `.e` to `.placeholder` and `.a` to `.transform` on RequestOptions. `Toasty.c` becomes `Toasty.normal`, and the two listener overrides become `liked` and `unLiked`. Both `b` and `e` receive `R.drawable.comment_head_default`, so even if I had the error/placeholder pairing backwards, the visible result would be identical. Still, `error` then `placeholder` matches the order in which the arguments appear.

I could wrap these libraries behind small helpers, for example a toast utility, so that the names live in one place. That would mean touching every caller and adding a new abstraction just to fix naming. Direct calls to the documented API are simpler and match how the rest of the class already uses `Glide.with(...).load(...).apply(...).into(...)`. The Toast overload with `Toast.LENGTH_SHORT` keeps its third argument under the new name, since Toasty's `normal` has a duration overload.

Behaviour has to stay put in the edge cases. In `liked`, a logged-out user still gets `likeButton.setLiked(false)`, and in `unLiked`, `setLiked(true)`, because the button has already toggled itself on tap. Both still route to login with 300. The complain, comment, delete-post and reply paths keep routing with 0. I must not touch those codes or the message texts, including the slightly different "尚未登录或登录失效！" on the comment path. The `bean` and `position` handed to `Event.CommentEvent` with -1 also stay as they are.

The same single-letter calls exist in the picture and video item views and in the circle detail activity. That includes `.b(...)` on a GlideCircleTransform there, which `transform` also replaces. They also appear in the detail activity's refresh layout, layout manager and CommonAdapter code, where `a`, `n` and `l` map to `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOrientation`, `convert` and `getView`. I rename those in the same pass so the module compiles together. Other files probably contain more of this and still need a look.

Most of the protection comes from the build. The `@Override` annotations on `liked` and `unLiked` fail compilation if the names are wrong. Beyond that, a UI or Robolectric test should check three things. First, an avatar that fails to load shows the default head drawable, circle-cropped. Second, tapping like while logged out leaves the button unliked and requests login with 300. Third, unliking while logged out restores the liked state. A simple check that `showMessage` puts up a toast with the given text covers the `normal` rename there.